Registration currently gives every new account the same fixed password, "888888". Each account should get its own password at registration instead, so that knowing one user's password reveals nothing about another's. The registration test should confirm that a newly registered account no longer has "888888" as its password.

The registration test checks the HUD data handed back after registering: the userId, the car number "粤B12345" and the carTypeId "102". It says nothing about the password stored for the mobile number. Since the test is being extended to assert that the stored password differs from "888888", the register path probably writes that literal for every account today. The real fix is on the server or backend side, where the password is set at account creation. It should give each account its own value rather than one shared default. Those files still need a look, along with anything else that assumes or hands out "888888".

For the test, I read the stored user back with backend.store.findUser(MOBILE) and assert that its password is not "888888". That pins the regression without depending on exactly how the password is generated. I'll also need assertNotEquals imported. A stronger check would register two accounts and compare their passwords, but the single-account assertion already covers the reported problem.